The video-call control listener refers to the dialog callback type as a nested member of VcallNormalManagerDialog, but the callback interface exists as a separate top-level type. As a result, the listener's field, constructor and click handler do not resolve to the real type, and the class does not compile. Every reference should point at the actual callback type, so the listener builds and still forwards close-camera and other actions to the dialog.

VcallControlListener keeps a callback field, takes one in its constructor, and copies it into a local in onClick before calling methods like closeCamera when layout_close is tapped. All three places spell the type VcallNormalManagerDialog.VcallDialogCallBack, which is nested-class syntax. The interface the project actually defines is probably the top-level type named VcallNormalManagerDialog$VcallDialogCallBack, with the dollar sign as part of its name. So the dotted reference looks for a member that probably does not exist, and the file fails to compile. The name is unusual, but that is the type callers implement, so I will match it exactly rather than rename the interface.

Renaming the interface to a clean nested form would ripple into every implementer. Matching the existing type name keeps the change to the three references in this class. Behaviour stays the same: the null checks on callback and the calls through it do not change. I still need to check that callers constructing this listener pass that same type, and I will grep for other files that use the dotted spelling. A compile of the module is the main check. A small test can confirm that clicking layout_close calls closeCamera with the negation of userInfo.cameraOpen.